GuestScreen's unsigned parsing helpers, parseUInt and parseULong, validate the radix through a character-utility class under the old name CharUtil. That class is being consolidated under a new name, so these calls need to point to it. Otherwise the file no longer builds and parsing stays broken.

Right now parseUInt and parseULong in GuestScreen both begin with a radix check through CharUtil.checkRadix. parseUInt passes its radix argument along, and parseULong passes a fixed 10. The character helper is moving to the name CharUtils, so these references must follow it or the file won't compile. I'm keeping the same static method and the same arguments rather than copying the radix check into GuestScreen. Copying it would duplicate logic that belongs with the character helpers.

Behaviour shouldn't change. Only the owning class of checkRadix changes, assuming CharUtils.checkRadix keeps CharUtil's contract, and I still need to confirm that. Other callers of CharUtil elsewhere in the project probably need the same update. A test should pin down that an invalid radix is still rejected the same way, and that valid inputs, empty input, a lone '+', a bad digit and overflow still give the same results as before.